The server address is written out literally in many places across the app, including the agreement page URL in the NSYY entry screen. Moving to another server means hunting down every copy. All of these URLs should be built from one configured base address, so a switch is a single edit.

Right now NSYYMainActivity starts NSYYAgreeActivity and passes a fully literal URL under the "url" extra. The host is hardcoded inside that string. The same host appears the same way in the Hessian proxy factories, the upload servlet URL, the image and logo downloads, the guide pages and the notice and agreement WebViews. Any change of server or environment means editing each copy by hand. Sooner or later one gets missed and a screen keeps talking to the old host.

The common Constants class in com.jalsalor.android.common.util is already imported and used in several of these places, for APPID and sharedPreferences. Keeping the base address there as SERVER fits better than adding a new config mechanism. So I import Constants here and build the URL as SERVER plus "/upload/nsyy/NSYY.html". The value should have no trailing slash, because every path starts with one. One registration page uses a different host, and it gets its own SERVER2 rather than being folded into SERVER. A test should check that the "url" extra comes out the same as the old literal when SERVER holds the current address. It should also look for leftover hardcoded hosts, including in files that still need a look.